The importer's element classes receive one catch-all project context. They reach the project to create tracks and devices through it, and they register tracks, push child elements, and look up track groups through it as well. Callers cannot tell parse-time state from object creation. I want the element classes moved onto a clearer parse-context contract that names each of these duties, with import behaviour left exactly as it is.

Today ReturnTrack takes a ProjectContext. It builds its audio track with getProject().createAudioTrack(), registers it under Integer.parseInt(trackId) via context.registerTrack, and later attaches itself with getContext().getTrackGroup(index).addEffectTrack. The other element classes use the same getContext()/getProject() pair, plus pushElement, startElement and endElement. The whole importer is moving to ParseContext with context(), factory(), bindTrack, register, onStartElement and finish. This class has to follow, or it will not compile against the new base class. I am keeping the change a pure rename rather than restructuring how return tracks attach, so the behaviour stays the same.

Edge cases stay as they are. index is still -1 for return tracks, so attachToParent still asks for track group -1. A non-numeric trackId still throws NumberFormatException before the track is bound. ConcreteTrack and the context class are probably where factory() and bindTrack live, and they need a look to confirm that bindTrack has the same semantics as registerTrack. A test should import a set with a return track and check two things: that a "Track.<id>" routing resolves to it, and that it appears as an effect track in its group.